The command-validation method in CSLWizard wraps every return of `CommonTrace.exit(trace, ...)` in a `(boolean)` cast. This is at odds with how the trace exit helper is used for boolean returns, and it makes the method depend on a cast that either does nothing or may not compile cleanly, depending on which overload is picked. The returns should read simply and compile without the cast. The method's behaviour must stay the same: it still returns false on every error path and true only when the command is dispatched.

Each exit point of this validation method returns `(boolean) com.ibm.db2.tools.common.CommonTrace.exit(trace, false)` or the same call with `true`. That covers the early error branches that set `errorFlag = true`, the branch that checks `stepPage` results, the success path after `CmdThread` is started or the command runs inline, and the final fall-through return. Since a boolean literal is passed, the call probably resolves to a boolean overload of `exit` that hands back its argument, so the cast is redundant. If it instead resolved to an Object-returning overload, the cast from Object to boolean would be the questionable part. I should confirm the overload set in CommonTrace before relying on either reading.

I'm dropping the cast at every one of these returns and keeping the call itself. The call still records the trace exit, so removing it or returning the bare literal would lose trace output. Adding a new wrapper helper would be more churn than the problem needs. The side effects stay exactly as they are: the error dialogs, `errorFlag = true`, `validateCommandFlag = false` in the unselected branch, and the thread start. Only the expression form of the return changes.

No other file needs to change, though other callers in the project may use the same cast pattern and are worth a look later. A test should pin down that the method still returns false on each error path and true once the command is dispatched. It should also check that the trace exit is still recorded, and that the file compiles with the cast gone.